The cart's bottom view (payment, unavailable items, store-offline bar) cannot be built from a cart response whose data may be null, or from an alert holder whose entries may be null, because the cart alert content rejects both. It should accept them, and the unavailable-items widget should still receive only real cart lines.

Right now `CartAlertContent` takes a `Resource<NewCartDetailsV3Response>` and a `Ref.ObjectRef<List<CartV3Alerts>>`. The new bottom-view composable hands it a `Resource<NewCartDetailsV3Response?>` and a remembered holder typed `List<CartV3Alerts?>`, so the constructor types have to widen to match. I could make the caller narrow its types with casts instead, but the response data can legitimately be null, and the class already reads it null-safely (`resource.data?.cartId`). Widening the constructor is the more honest fix, and most of the body should keep compiling unchanged.

With nullable element types flowing through, `notAvailCartLines` can probably hold null entries. `NewItemsUnavailableBottomWidget` wants a non-null list, so I pass it `notAvailCartLines.filterNotNull()`. One edge case needs a look: the `isNotEmpty()` guard runs on the unfiltered list, so a list made only of nulls would reach the widget as an empty list. A test should build a response whose unavailable lines include nulls, check that the widget gets only the non-null lines, and check that a holder with nullable entries is accepted and filled on composition.